The about-us screen's copy action needs the selected account's name as text, but the screens helper offers no way to format it. There may be no account selected, so the text should be empty in that case rather than failing or showing "null".

The NetflixManagementScreens object holds composables under the names their restart lambdas call, plus small helpers such as withEntry. The account-name formatting already exists in app.remoteconfig.mapper and takes a non-null AccountSummary and a Context. The about-us copy action works from a selection that can be absent, so it needs a nullable entry point. I would rather not loosen the mapper itself, since the account lists probably pass a real summary and rely on the non-null signature. Instead I will add a member on the object that takes a nullable summary and returns the mapper's text, or an empty string when the summary is null.

The member and the mapper function share the name formatSummary. I will import the mapper function under the alias summaryText, because an unqualified call inside the member would otherwise resolve to the member itself and recurse. Unlike withEntry, I will not annotate it @JvmStatic, because Kotlin code calls it. A test should check that null gives "" and that a present summary gives exactly what the mapper returns for it.